Several views still store the result of EmojiUtil's getEmoji in a local SpannableString before calling setText, including the comment adapter here. That ties every caller to one concrete return type. Callers should hand the emoji text straight to their text views, so getEmoji can return another kind of styled text without breaking them.

In ShareCommentAdatper, the comment body is built by calling EmojiUtil.getInstace().getEmoji(mContext, comment.getCometContent()). The result goes into a SpannableString local, text1, which is then passed to commentContent.setText. The local exists only to be handed to setText, and setText takes any CharSequence. The declared SpannableString type is the one thing binding this adapter to getEmoji's current return type, and that type is probably about to change. NoticeAdapter, ShareEditView and TextImageView follow the same pattern and get the same treatment.

I could retype the local as CharSequence or Spanned. Inlining the call into setText is simpler, though, and the android.text.SpannableString import is then no longer used and can go. SpannableStringBuilder is still needed for the name spans. Nothing about what gets displayed changes, and the reply click listener on commentContent stays as it is. Other callers of getEmoji across the project still need a look. A test should check that a comment containing emoji codes still renders with the emoji images.